Code outside the create-live screen, such as separate listener and helper classes, cannot reach the screen's live-type adapter or its selection logic. It therefore cannot select a live type or drive the day, league and match pickers. That access needs to exist.

CreateLiveActivity keeps its liveTypeAdapter and its cascade methods internal: updateDays, updateLeagues(day) and updateMatches(league). Handlers that now live in their own classes cannot call them, yet they need to select a live type and refill the pickers. The same need shows up across the project, where adapters and fragments gain small static accessors, such as MyVideoShowAdapter.getCheckedStates and ContributionListFragment.setUserId. I follow that style rather than widening visibility or passing callbacks around, so each caller gets exactly one narrow entry point.

I add static methods that take the activity. setSelectedPosition forwards to the existing setSelectedIndex, and getAdapter returns liveTypeAdapter. refreshSelection calls updateDays. setSelectedDay(day) calls updateLeagues, and setSelectedMatch(league) calls updateMatches. Note that setSelectedMatch takes a league, and setSelectedDay and setSelectedMatch each refill the level below the choice. A test should check that each call leaves the same picker state as the activity's own handling of that choice. The extracted callers still need a look to confirm they use these methods.